When the monitor-flow package list is refreshed, the previously chosen package's name, price and id stay stored even though the grid no longer highlights anything. A later purchase could then use a package the user never reselected. Also, if the list request returns anything but success, the loading spinner spins forever. A refresh should fully clear the selection, and a failed load should end in the no-info view.

Today freshPackageList, once gridViewAdapter exists, calls setSeclection(-1) and init(). That removes only the visual highlight. mSelectedPackageName, mGetSelectedPackagePrice and mSelectPackageId keep their old values, so the screen shows nothing chosen while the fragment still holds a selection. I'll null all three in the same branch before init(), so the stored state matches the grid. Each place that reads them probably needs to treat null as "nothing selected". I still have to check whether those readers already do that or would fail on null.

monitorListHandler only acts when msg.what == 200. init() shows loadProgress and hides mPackageLinearLayout before the request. On any other code nothing runs, so the spinner never goes away and the package layout stays hidden. I'll add an else branch that hides loadProgress, keeps mPackageLinearLayout gone and shows mNoInfoLinearLayout. That matches the empty state the view already has, with no new UI. The comments on init and the handler then need rewording to match.

Tests should check two things. After freshPackageList the three fields are null and the grid selection is -1. A non-200 message should leave only the no-info layout visible, with the spinner hidden.